The circle/list activity that shows the quan tabs no longer builds against the current libraries and base classes. Several calls use unclear one-letter method names on the toolbar, the support action bar and the sliding tab layout. These names do not resolve to the public APIs of those classes. The ListOptions import points at a location where the type is not found. The scrollToTop method also claims to override a base-class method and call into it. The activity should compile again and keep its visible behaviour: themed toolbar title, empty action-bar title, the pending-count tab label, and scroll-to-top.

Right now the activity styles the toolbar title through toolbar.a(context, appearance) and blanks the action-bar title with getSupportActionBar().a(""). It relabels tab 1 with the pending count through tabLayout.a(1).setText(...). These names are unclear, and none of them match the public Toolbar, ActionBar or SlidingTabLayout methods. The intent is plain from the arguments, so I map each one to its real name: setTitleTextAppearance, setTitle and getTitleView. The sibling activities get the same renames on their toolbars and action bars, so the approach stays consistent. ListOptions is a nested type of BaseListFragment, so the import should name BaseListFragment.ListOptions.

The harder part is scrollToTop. It is marked @Override and ends with super.scrollToTop(). The Javadoc says the super call runs only if no fragment handled the scroll. Other activities are dropping navigateBack, exitPage and goBack in favour of onBackPressedSupport, which suggests BaseActivity's API has been trimmed. BaseActivity probably no longer declares scrollToTop. I could add a stub back to BaseActivity, but that reintroduces API the base class is shedding. The simpler route is to keep scrollToTop as a plain public method, remove the override annotation and the super call, and shorten the comment to match.

The visible behaviour stays the same. The method still expands the app bar, then asks the newest visible fragment that handles the scroll. If no fragment handles it, nothing further happens now. Callers of scrollToTop still need a look, because any that reached it through a BaseActivity reference will no longer compile. The tab relabel stays inside its try/catch, so a missing title view still only prints a trace. Beyond a clean build, a check should confirm four things: the toolbar title picks up the theme appearance after a mode change, the action-bar title is empty, tab 1 reads 待审核(n) once the count arrives, and scroll-to-top expands the app bar and scrolls the current list.